The exam question view model exposes its state as single-letter fields (s, t, w), and the fragment's accessor is q(). Callers in the fragment, the click handler and the exam test can't tell what each field holds without reading the class doc. Give them descriptive names so the code reads on its own.

ExamQuestionViewModel holds three pieces of state. s is the loaded Question, which load() fetches through the repository and copies with answerStatus reset to 0. t is a Boolean flag that becomes true once an option is tapped. w is the option list, mapped from s. ExamQuestionFragment exposes the view model through q(). DialogActionHandler and ExamTest reach into these fields directly, so expressions like target.q().w.value are opaque. I'm renaming them to question, optionSelected and questionOptions, and q() to vm(), and updating the class doc to match.

This is a pure rename. Behaviour stays identical: the answerStatus reset, the Transformations.map over the question, and the submit-enable observer all keep their logic. Every reference has to move together, so I need to update the fragment's observers and submit handler, the handler's tap logic and its comment about observers, and the exam test's wait condition. Existing tests should pass unchanged apart from the new names, and a successful build confirms nothing still uses the old ones.